In ProfilePresenter, the private helper that subscribes to the interactor's gender stream is called `reloadProfile2`. The name looks like a leftover duplicate of the public `reloadProfile` and says nothing about its purpose. It should get a name that states it loads the gender, with no change in behaviour.

The private helper subscribes to `interactor.getGender()` through `addSubscription`, writes each emitted gender into the draft and shows it. Its doc comment says that every call adds a new subscription. It is called from three places: after the avatar settings are applied, at the start of `onBirthdayClicked` before the merged profile is requested, and from the public `reloadProfile`. Because it is named `reloadProfile2`, it reads like a second version of `reloadProfile` rather than a gender loader. Anyone reading `reloadProfile` sees it delegate to a "2" variant and cannot tell what it does.

I will rename it `loadGender` and update all three call sites. The public `reloadProfile` stays as a thin wrapper, because it is part of the `ProfileWidget` contract. Merging the two or removing the wrapper would change the interface, so the scope stays at a rename. The subscription behaviour stays as it is, including one new subscription per call. Since the method is private, other callers are unlikely, but a project-wide search for `reloadProfile2` is still worth doing. Existing tests should pass unchanged. At most, a test could confirm that `reloadProfile` still causes a `getGender()` subscription.